An ownership check started from TextTaskRunner cannot report its result. The listener implementation now expects the callback to be a type that exposes the runner and its bridge, so it can take the bridge lock before any native call. The anonymous listener the runner passes does not fit that. Results should flow back like the other billing runners.

Right now run() builds an empty anonymous DialogCallbacks.CheckItemListener and wraps it in CheckItemListenerImpl. That implementation casts its callback to TextTaskRunner.Task and then reaches token.outer.bridge.lock. With an anonymous class, that cast throws before any native call. Even with a matching type, the runner's field is called owner, not bridge. So I'm adding a public inner class Task that implements CheckItemListener and holds outer = TextTaskRunner.this. I'm also renaming owner to bridge, keeping the constructor parameter as is. An inner class is the smallest way to give the listener a path back to the runner. Passing the handler in would not do it, because CheckItemListenerImpl ignores the handler it is given.

The OwnershipCheckTask fields are now set as context and callback instead of activity and listener. BillingManager probably needs a check to make sure those names match. StringTaskRunner, EditTaskRunner, AudioTaskRunner and FileTaskRunner get the same treatment. Any code reading the old owner field has to be updated. A test should show that both success and failure callbacks reach the bridge lock without a ClassCastException. It should also show that null settings still throw before any task is created.